The three-card hand ranking (trail, straight, flush, pair, high card) works only inside RankActivity, so the new three-card game and brain-speed screens cannot score or compare hands without creating that activity's view. I want those other screens to reuse the existing ranking as it is, with the same numbers, so that every screen orders hands the same way and there is no second copy of the logic to drift apart.

Right now rank, trank, greaty, midy and lowy are instance methods of a class nested in RankActivity, so calling them needs an object of that class. From what I can see they work only on the three Point arguments and on each other: greaty, lowy and midy compare the y values, trank orders three distinct y values that are not a straight, and rank combines them into one number. The ThreeCardActivity GameView needs to rank each player's hand, and BrainSpeedActivity counts the ace as highest "as rank() counts it". Copying the logic into O or into those activities would give two versions to keep in step, so I would rather make these five methods static and call them through the nested class. Before doing that I need to check the unseen parts of rank and trank to be sure they read no fields of the enclosing view. I also need to check whether the nested class is itself static, because static methods in an inner class need either a recent enough Java level or a static class. Existing calls inside RankActivity stay valid.

A test should lock in the documented values: trank gives 65 for 13-12-10, 1 for 1-13-11 and 11 for 1-12-11. midy returns p3.y when there is a tie, so 5,5,9 gives 9. rank should put hands in the documented bands: straights 26 to 37, flushes from 38, pairs from 312, anything else from 467.